The YUV filter does not fully react to frame size changes. When only the height of incoming frames changes, and width and strides stay the same, it keeps the old plane heights and texture coordinates. The output is then wrong. Every real dimension change should be picked up.

Both plane-setup paths in ManaYuvaFilter decide whether to recompute by comparing the new width against planeSizes1[0] (or planeSizes[0]) and the new strides against planeStrides1 (or planeStrides). Height is never compared. If a frame arrives with the same width and strides but a different height, the early return fires. The old heights and texture coordinates stay in place, so the planes are probably sampled with stale geometry. The existing comment even notes that a height-only change is skipped.

The smallest fix is to add a height comparison to each changed expression: against planeHeights1[0] in the first path and planeHeights[0] in the second. The early return stays as it is, and the comment should describe the new check. Index 0 is the luma plane, and this assumes the chroma heights follow it. A test should feed two frames that differ only in height and check that the heights and texture coordinates are recomputed. It should also check that identical frames still skip the work.